The generated-leads count handler no longer compiles against the current result and view-state types. It still uses the old type checks and an old argument name for the full-screen error. It should build again, and the count screen should keep its existing success and error behaviour.

In onComplete, GeneratedLeadsCountHandler matches the result with `is ApiResultSuccess<*>` and `is ApiFailure<*>`. On failure it builds DataState.FullScreenError with a `messageId` argument. Another view model in this change builds FullScreenError with `message`, `title`, `isRetryRequired` and `icon`, and the view models match the results without type arguments. So the declarations have probably changed their parameter names, and maybe their type parameters too, and this call site was left behind. I could bring back the old names in the declarations instead, but the other call sites are moving to the new names. Fixing this handler to match is the consistent choice.

Using the bare `is ApiResultSuccess` lets Kotlin infer the type arguments from the declared `ApiResult<GeneratedLeadsCountModel, ZMAError>`. That way `result.value.leadCount` stays typed without a cast. The failure branch keeps its single retry message, and I change only the argument name, not the behaviour. Other handlers that still use the old names or star projections probably need the same fix. A test should check that a success sets contactsGenerated to Success with the lead count, and that a failure sets FullScreenError with the retry-after-sometime message.